The leave fragment view bindings, starting with LeaveAppFragment_ViewBinding, look up their views through com.zaldator.m18mobile.ViewFinder rather than through ButterKnife's own lookup helper. The other bindings in the leave and claim modules have the same dependency and do not agree with each other: some use a non-required lookup, and one refers to R$id instead of R.id. I want every binding to use ButterKnife's standard required lookup. Then they behave the same way, a missing or mistyped view is reported against the named field, and the bindings no longer depend on that separate mobile helper.

Right now the LeaveAppFragment_ViewBinding constructor assigns fourteen fields: ivBack, tvTitle, ivEdit, ivSave, lookupLeaveType, srlRefresh, calendarView, hfLeaveReason, rvFile, ivAddAttach, label, labelValue, ivSearchAttach and ll_search_attach. Each one comes from ViewFinder.findRequiredViewAsType, called with the source view, an R.id constant, a "field '...'" description and the expected class. So this file already uses the required, typed form. The problem is only which class provides it. The import of com.zaldator.m18mobile.ViewFinder ties a plain ButterKnife binding to the m18mobile module, even though the class already implements butterknife.Unbinder.

ButterKnife ships butterknife.internal.Utils, which has a method with this exact name and argument shape. I will change the import and repoint every call, and leave the ids, description strings and target classes as they are. I considered keeping ViewFinder and only tidying the other files. That would leave two lookup paths that can drift apart, and the sibling bindings are clearly moving to Utils as well. Moving all of them together is cleaner than a mixed state.

The sibling files need a little more than a class swap. In the claim module, MyClaimFragment_ViewBinding imports com.zaldator.m18claimessp.R$id and calls findRequiredView with R$id.*. It should import R and use R.id.*, as the leave files do. EmpCompLeaveEntAppFragment_ViewBinding and LeaveEnquiryFragment_ViewBinding call findViewAsType. By its name that is probably a lenient lookup, so I am switching them to findRequiredViewAsType. That is a real behaviour change. If one of those layouts lacks an id, binding will now probably fail immediately instead of quietly leaving a field empty, so I need to check those layouts before assuming it is harmless. Other bindings not in this set may still refer to ViewFinder. Before anyone removes that class, its remaining callers still need a look.

Some details must not move. The description strings are what the error message reports, so each must keep matching its field's spelling. That matters most for ll_search_attach, which uses underscores unlike the other fields; the existing comment already warns about this. The label and labelValue fields use the generic ids label and label_value. The comment notes that another view with either id elsewhere in the layout could be found instead. Switching helpers does nothing about that, so the comment and the ambiguity both remain. AppCompatImageView and the custom widget classes (LookupFieldHorizontal, HtmlField, VerticalSwipeRefreshLayout, MaterialCalendarView) stay as the expected types. The unbind method below the constructor also needs a glance to make sure it does not rely on ViewFinder.

The build also matters. Utils sits in ButterKnife's internal package, so the modules must depend on a ButterKnife version that exposes findRequiredViewAsType and findRequiredView with these signatures. I should confirm the declared dependency rather than assume it.

A test should inflate the real LeaveAppFragment layout, construct the binding against it, and assert that all fourteen fields are non-null and have the expected types. A second case should bind against a layout with one id missing, for example iv_search_attach, and check that it fails with a message naming the field as it is quoted. The same tests for the comp leave and enquiry bindings would pin down the new required-lookup behaviour, and a claim binding test would confirm that R.id resolves correctly.